Opening the empty-control video screen without a cover image freezes the app. The screen grabs the first frame of the remote video on the UI thread, and that read can take a long time. The screen should open and stay responsive right away, with the grabbed frame appearing as the cover once it is ready. Nothing should break if the user leaves the screen before the frame arrives.

In initData, a non-empty videoCover is loaded into the ImageView through Glide. When there is no cover, a MediaMetadataRetriever is built, setDataSource is called with the remote url, and getFrameAtTime is called, all inline. The existing comment says so plainly: this blocks the UI thread while the remote source is read. That is the freeze. I'll move the retriever work onto a plain background Thread and post the result back with runOnUiThread, where Glide loads the bitmap into the same ImageView. The view has to become final so the inner Runnables can capture it. I'm choosing a bare Thread over an executor or a Glide video-frame loader because it is the smallest step from the current code and keeps the retriever call as it is.

Because the frame now arrives late, the activity may already be gone, and Glide.with on a destroyed activity throws. So I'll check isDestroyed() before loading. setThumbImageView can stay where it is, since it takes the view now and the bitmap fills it later. The comment should be updated to describe the new behaviour. The retriever is still never released, and a setDataSource failure would now throw on the worker thread instead of the UI thread. I'll note both for follow-up. A test should confirm that initData returns without waiting on the network, that the cover appears once the frame is ready, and that finishing the activity first leaves nothing to crash.